Register types are written as bare numbers 1 to 4 throughout the code. The request builder, the polling loop, response parsing and the list adapter each use them, and the adapter also passes magic numbers to data binding. Every place should use one shared, named set of register kinds, so the code reads clearly and can't drift out of step.

In ModbusRequest the range arrays are indexed by type 1 to 4, and the four request frames are built from first[1]..first[4] and count[1]..count[4]. ControlActivity passes the same literals to read(). It picks the response parser with a chain of type comparisons and treats type <= 2 as the bit-packed kinds. RegisterAdapter registers layouts under 1 to 4 and calls binding.setVariable with raw ids 1, 23, 9 and 2. Those ids are generated values that can shift whenever the binding variables change. I'll reference the named constants on Register everywhere and use the generated BR fields in the adapter.

The constants must keep the values 1 to 4. The loop in ModbusRequest still iterates type 1 through 4 numerically, and the "<= DiscreteInput" check relies on coil and discrete input being the two lowest. A test should check that each frame's start and count match the configured addresses per kind, and that coils and discrete inputs are still decoded as bits.